The draft attachment request bodies (clone, add, remove) and other REST entities such as the two-factor action and avatar config bodies mark their wire names with the project's own `json.JsonName` annotation. Their JSON keys must match the server's snake_case names, e.g. `draft_id`, `is_inline`, `message_id`, `2fa_prelogin_sid`. I want these names declared in the form the Moshi-based serialization actually honours, so requests go out with the expected keys.

Right now `AttachmentCloneBody` and its nested `Source` put `@JsonName(name = ...)` on every constructor property. The classes still carry `@JsonClass(generateAdapter = true)` from the `json` package. If the adapter machinery doesn't read `JsonName`, properties probably serialize under their Kotlin names (`draftId`, `messageId`), and the backend won't recognise them. Moshi's own `com.squareup.moshi.Json(name = ...)` is the annotation its adapters look for, so I'm switching to it. I'd rather not keep the wrapper and try to teach the adapters about it. The sibling bodies (`AttachmentAddBody`, `AttachmentRemoveBody`, `CreateTwoFaActionBody`, `AvatarConfigEntity`) get the same swap so the whole layer is consistent. Other entities that still import `json.JsonName` need a look too.

This is only an import and annotation rename. The string values stay exactly as they are, including `2fa_prelogin_sid`, which begins with a digit. I'm leaving the `JsonClass` import alone. A test should serialize an `AttachmentCloneBody` with a nested `Source` and assert the snake_case keys: `expected_revision`, `draft_id`, `source`, `is_inline`, `sort_string`, and inside `source`, `message_id` and `attachment_id`. It should also round-trip the body through the adapter. A similar check on `CreateTwoFaActionBody` would cover the digit-leading key.